Typing one of the multimedia keywords on the keyboard and picking it should offer the multimedia entry. The keywords are "luyin" (录音), "tupian" (图片) and the others for location, graffiti and handwriting. Today the candidate strip offers nothing after such a word, so the media screens open only through an internal call that users never reach. After the word is picked, the strip should show the media entry first, and OK on it should open that kind's screen, after the data-traffic prompt. The entry should go away once the next word is typed. This must work with both touch and the TV remote, and a finished clip's link and code should come back into the editor.

The multimedia tests open a screen by calling ImeService.keyState.openMultimedia directly and then firing ImeUserExperienceActivity.listener.onModeSelected. That skips everything a user actually does: typing on the soft keyboard, moving the focus with the remote, and picking from the candidate strip. It also hides the real gap. When a committed word ends with one of the key segments, nothing sets nextSymbol or pendingMedia on the session. MediaType has no way to be built with a type and subtype, so the strip never counts or shows a media entry.

The session is the place to fix this, because it already holds keySegments, segmentIndexA and segmentIndexB. I will give it a findMedia(text) method. It resets nextSymbol and pendingMedia. If the text ends with a segment, it sets them from that segment's type and template group. MediaType gets a constructor for those two bytes. InputHandler.processKey calls findMedia(null) at the start of each new input, which drops a stale entry. After association candidates are counted, it calls findMedia with the committed string and adds one to candidateTotal when nextSymbol is positive. I considered adding a setter to MediaType instead. A constructor keeps the object fixed once a segment has chosen it, which fits what it stands for.

The tests should drive the real path. A type(letters, touch) helper either taps each key's centre or walks the remote focus toward the key's bounds using the TvKeyNavigator cursorRect, then presses DPAD_CENTER. The walk has a bounded loop so a layout mismatch cannot hang the test. After typing, DPAD_UP moves the focus until the navigator reports mode 1, meaning the strip has it. pickFirst draws the keyboard onto a bitmap first, because the strip's items are probably only laid out when drawn. OK then picks the first item.

Some kinds have no word: WORDS is null for indices 0, 4 and 7. No key segment offers them, so those kinds still open through openMultimedia. I also want the traffic prompt exercised for real. The test builds ImeUserExperienceActivity from the started intent, clicks the dialog's positive button and idles the looper. It does that only when the next intent is that activity, since the prompt appears the first time. Along that path the editor should hold the typed text plus the "\u3000" placeholder.

The open test should check several things in order. The strip's first candidate is the word's text. Picking it puts the word into the field. The first candidate's index then becomes -14, the media entry. Picking that leads to the traffic check. For the voice clip, I will open it by touch so both input paths are covered. After upload, the test restarts input on the field and shows the window. The field should then read the word followed by the result's "url" and "verify_code" extras, replacing the placeholder.

One more test should pin down the clearing. It types "luyin" with the remote, picks the word so the entry shows, moves down into the keys and types "wo". The strip should then offer 我 and 握 as its first two candidates, not the media entry. That proves the processKey reset really drops pendingMedia.